The command registration for the velvivex boost and unlock_passive subcommands has redundant explicit casts of the literal builders to LiteralArgumentBuilder<CommandSourceStack>. An import is kept only to serve those casts. This is part of a broader cleanup of needless casts and leftover no-op code. Behaviour must stay the same: both subcommand trees still need permission level 2.

In register, root, boost and unlock all come from Commands.m_82127_. Only boost and unlock get wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack> after .requires(s -> s.m_6761_(2)). The cast seems aimed at keeping the static type a literal builder so that later .then calls chain cleanly. root already uses var with no cast, though. That makes me expect the builder factory and requires to keep a self-typed return, so var infers the same type on its own. If so, the cast adds nothing. It is also the only reason the LiteralArgumentBuilder import is there, so the import goes with it.

This matches the other files in the same cleanup: the List casts, the KeyframeAnimation cast and the FancyButton downcasts. I am not touching the loops over names/keys and PASSIVES, or the permission checks. The real check is that the file still compiles and the later .then(...) chains on boost and unlock still type-check. A test should confirm that boost and unlock_passive are still denied below permission level 2, and that every boost subcommand still appears under velvivex.